The RealmController accessors for printer configuration and for several records have names that say nothing about what they return. getConfigCountValue and setConfigSetting read and write the prescription print settings, which also hold the payment UPI id. getConfigRValue and setConfigSettingGa do the same for the receipt print settings. getVitalById returns a visit, and getRecordById returns a family group. Readers of the payment screen, the printer settings screen and their tests keep mistaking which object they hold. These accessors should be renamed to say what they return, and every caller and test should be updated, with no change in behaviour.

Today the payment screen loads its upiConfig through getConfigCountValue. When the UPI id in use differs from the stored one, it saves the new id through setConfigSetting. The printer settings fragment picks getConfigCountValue or getConfigRValue depending on settingPage. It saves with setConfigSetting or setConfigSettingGa. The family lookup calls getRecordById, and the certificate tests read visits through getVitalById. None of these names tell the reader that two of the accessors return prescription versus receipt printer settings, or that the other two return a visit and a family group. Since the UPI id lives on the prescription settings object, the payment code looks as if it touches some unrelated config.

I'm renaming them to getPrescriptionPrintSettings and savePrescriptionPrintSettings, getReceiptPrintSettings and saveReceiptPrintSettings, getVisitById, and getFamilyGroupById. I considered keeping the old names and adding comments, or adding the new names as thin wrappers over the old ones. Either way the misleading names stay at every call site, which is where the confusion comes from, so a straight rename is cleaner. The method bodies in RealmController should move unchanged so that nothing behaves differently. I still need to check that body for anything that depends on the old names.

Every caller has to move together, or the build breaks. That covers PaymentMasterFragment (both UPI save paths and the upiConfig load), PrinterSettingsActivity (the margin and font-size-factor save branches, the page setup, and whatever else in that class calls these accessors), and any other screens that use them, which still need a search across the project. The pairing matters: prescription pages must keep writing the prescription settings and receipt pages the receipt settings. Swapping the two in the isPrescriptionPage branches would silently mix up the configurations.

The tests should use the new names and keep asserting the same behaviour. In PaymentJobsTest, a saved UPI id drives the QR for the amount due. No QR appears when the doctor's country is Nepal. Tapping the UPI id picks up the shared "new@bank" and stores it back into the prescription settings. CertificateJobsTest keeps checking that a referral or fitness certificate lands on the visit, and that margin edits such as 1.25 and 0,75 persist as 1250 and 750.